The user center page has no test for how it looks to an official (verified) account. On such a page, the viewer should see a visible "私信" (private message) entry in the verification badge area. Tapping it should open a chat with that user. This path is easy to break without anyone noticing, because official users get a different header than ordinary users.

The existing tests in UserCenterActivityTest cover an ordinary user's header. There they wait for chatButtonLayout to turn VISIBLE and check it again across rebuilt activities. Official accounts take a different branch: the header shows authBadgeLayout, and the message entry sits there behind the authIcon view instead of the usual chat button. Nothing checks that branch. I'll log in as 13800000001 and open UserCenterActivity with encUserNo "u5", which is probably an official account in the fixtures; that still needs a look. Because the profile loads asynchronously, I'll waitFor the badge to be shown before asserting anything.

I'll assert with isShown() rather than getVisibility(). A child can be VISIBLE while its badge container stays hidden, and isShown() is what a user actually sees. To tie the icon to its meaning, I'll check that the sibling label next to authIcon (child 1 of its parent) reads "私信". Then I'll click it, take the next started intent through nextStarted, and require its "user_name" extra to be "u5". That pins down that the chat opens for the right person. The only other change needed is a static import of assertTrue.